The flag result bean, and its nested option bean, mark their JSON fields with an annotation of unclear origin, ac1, and not with Gson's own. Gson should read the enabled, exist, is_default, flag_key, option, key and name keys through the same standard annotation as the other beans.

Today FlagResultBean and its inner OptionBean take each JSON name from @ac1, imported from unnamed.ac1. It is unclear what that type is. Unless Gson knows it as a naming annotation, which needs a look, fields such as isDefault and key would be looked up under their Java names rather than is_default and flag_key. The wire names given in each annotation are right, so I keep every string exactly as it is and only change which annotation carries it. I use com.google.gson.annotations.SerializedName, the annotation Gson itself reads. The sibling beans in this package are being moved to the same import, whether they used ac1, JsonName or unnamed.SerializedName.

Nothing else in the class needs to change. The getters, setters and the Pair import stay as they are, and the names keep their exact form, underscores included. FlagResultListBean wraps a list of these beans and gets the same change. A test should deserialize a sample with is_default, flag_key and a nested option {key, name}, and check that every field is filled. A serialize-then-parse round trip should give back the same snake_case keys.